The room screen's crystal (gift history) load should hand its result directly to the room's result handler rather than through an indirect setup step. Code outside the room screen, such as the game-switch flow, also needs a way to reach the game panel currently shown in the room.

Today `loadGiftHistory` launches `RoomApi.getCrystalInfo(roomId)` with `builder(RoomActionHandler(12, this))`. Kind 12 probably only configures the `ResponseCallbacks` and points `onSuccess` at another branch, which adds a layer of indirection. I want to write that setup inline as a lambda that assigns `callbacks.onSuccess = RoomActionHandler(3, this)`. That matches how the new video-user routine wires its callbacks, and it lets branch 12 go. Before removing 12, I still need to confirm that kind 3 is the branch that handles the crystal response, and that nothing else uses 12. Error handling stays whatever the request default is, because no `onError` is set.

I also need a public accessor that returns `gameFragment`. It is nullable, because no game may be showing. Closing or inspecting the current game before switching probably needs it, for example in `ActionDispatcher` 3. A test should check that a successful crystal response reaches handler 3, and that the accessor returns null when no game is loaded.